Job 36 (following a refund) is only partly covered by its tests today. They cover a refund-only request: its listing, its detail, the buyer cancelling it, the negotiation history, and editing the amount. Nothing checks what happens after a return-and-refund request is agreed. At that point the buyer has to see where to send the parcel and has to enter the carrier and tracking number. The server must then record that parcel, and the detail screen must change from "waiting for the buyer" to "waiting for the merchant to receive". I want that path covered so it cannot break without anyone noticing.

The job test builds its refunds through a helper, openRefund. The helper signs in, makes a paid order for g1/s11, and looks up the sub-order id. It then commits a refund whose body always carries type 0, meaning refund only, along with a refundAmount of 100 (¥1.00 in hundredths) and a reason. Every existing test starts from that refund-only request. A return-and-refund request can't be built in the test at all, so the screen's agreed-return state never gets exercised.

The smallest fix is to give openRefund a type parameter that defaults to 0 and interpolate it into the commit body. Existing callers stay unchanged, and the new test asks for type 1. I'd rather do this than add a second helper, because the only difference is one field. The doc comment should also say that type 1 gives a return-and-refund. Next, the refund has to reach the agreed state. The buyer can't do that from the app, so I'll use the fake server's agreeRefund hook on Jobs.server. That hook probably still needs adding or checking in the test server, along with the return address it reports.

The test opens NewRefundDetailActivity with the refundOrderId extra. Loading is asynchronous, so I wait until tv_add_refund_logistic is shown and reads "填写退回物流". I also check that container_return_wait_buyer is visible and that tv_return_address shows the server's address, "Returns desk, 8 Harbour Road, Ningbo". Clicking the button should start RefundLogisticActivity. I'll take the started intent with Account.started rather than building one myself, so the test also proves the detail screen passes the right extras. On the parcel screen I tap tv_logistic_company and wait for an AlertDialog. I pick item 0 through ShadowAlertDialog, type "SF20261217" into et_logistic_number, commit, and wait for the activity to finish. The carrier list is a dialog and comes up asynchronously, so I wait for it before clicking, to avoid a race.

The detail screen then has to refresh, probably on resume or through a result. I'll use awaitShown from the goods tests on container_logistic, waiting for "运单号：SF20261217". Then I assert the exact texts in that container, using the shared texts helper: "物流公司：SF Express", "运单号：SF20261217", and "修改退回物流". That pins down three things: the first carrier is SF Express, the number is shown, and the button label changes to editing the parcel. Asserting the whole list rather than just containment also catches stray or duplicated rows. The state containers must swap as well: container_return_wait_receive becomes visible and container_return_wait_buyer becomes GONE.

The UI alone isn't enough. I'll query refundOrder/queryDetails and assert status 1 and refundOrderLogisticsDTO.deliveryOrderId equal to the tracking number. That way a screen that only echoes local input can't pass. The status value 1 has to match what the fake server sets when logistics are submitted, which is worth confirming there.

For imports I need texts, awaitShown, Account and ShadowAlertDialog. The class doc should grow to mention the amount edit and the return parcel. One edge case is that the carrier list comes from the server, so item 0 must be deterministic in the fake data. Another is that awaitShown has to tolerate the refresh arriving after the parcel screen finishes.